The post remote data source names its methods after the wrong operations. Posting a realmoji is called `fetchPosts`, deleting realmojis is `updateTags`, and comment deletion, comment creation and screenshot reporting are misnamed too. Callers can't tell what a method does from its name. The method names should describe the actual server operations so the API reads truthfully.

Today `PostRemoteDataSource` declares `fetchPosts` with a `ReactionType` that returns a `ZensaDex?`. It declares `updateTags` taking `zensadexIds`, `updateMentions` taking `commentIds`, `createPost` taking `text` and returning a `Comment?`, and `deletePost` with just post and user ids. The parameters and return types already show the real intent. The implementation even forwards `deletePost` to `remote.addScreenshot`. The names are what's wrong, so I'll rename them to `putZensadex`, `deleteZensadex`, `deleteComment`, `createComment` and `addScreenshot` and keep the signatures unchanged. I'm not adding wrappers or deprecated aliases, because misleading names left in place would keep confusing people.

The overrides in `PostRemoteDataSourceImpl` have to follow, along with every call site in `PostRepositoryImpl`. That repository and the `FriendRepository` interface also carry mismatched names such as `addFriend` and `sendFriendRequest`, so they get matching renames in the same pass. Other implementations or fakes of these interfaces probably exist and still need a look. Behaviour should stay identical, so I'll check that existing tests still compile and pass. A useful test would pin down that `addScreenshot` hits the screenshot endpoint and that `deleteComment` drops the deleted ids from the cached post.